The self-selected stock data manager reaches into the row and label helper class just to learn which group is the default group ("全部"). That makes the data layer depend on a UI helper for one of its core rules. It also means a plain unit test of the manager cannot name the default group without going through that helper. The default-group rule should belong to the data manager itself. Existing callers that read it from the helper must keep working with the same value.

Today SelfCodeDataManager uses SelfCodeUtils.DEFAULT_GROUP in three places: when it loads the stored list and puts entries no group count covers into the default group, in addStocksToDefault, and in updateStockGroups as the source list for the picked rows. The constant, with its note that group 1 is "全部" and higher groups are the user's own, lives in SelfCodeUtils. That class is really about group rules and row labels. So the manager, which owns the group segments and order, borrows its most basic rule from elsewhere. A test asking for the default group's entries would have to import the utils class as well.

I move the constant, documentation included, into SelfCodeDataManager as a public static final int with value 1, and point the three uses at it. I don't delete SelfCodeUtils.DEFAULT_GROUP, since other code probably still reads it. It becomes an alias of the manager's constant, so there is one source of truth and both names give the same value. A test should load a list with an empty groups string and check that the deduplicated entries show up under SelfCodeDataManager.DEFAULT_GROUP.